The DAO that saves textbook components still uses the old user-module Contact and reads its id the old way. It should use the relocated shared Contact model, so that saved rows carry the profile id the rest of the app uses.

Right now TextbookComponentDao imports Contact from ru.telralor.mes.user.model. In saveComponent it takes the current profile from ProfileManager.getCurrentProfile() and stores getId() as the user id, falling back to 0 when no profile is active. Contact now lives in ru.telralor.mes.model. TextbookComponent's download path already reads contact.getProfileId(), sending -1 when there is no profile. So the DAO should import the new package and call getProfileId(). That way the user id written with a saved component comes from the same accessor the download headers use.

I keep the null fallback of 0 as it is. The -1 in the download path is a separate convention, and changing the stored default could affect existing rows. Other callers of the old Contact type and of getId() probably need the same move; I still need to check them. A test should save a component with a known profile and assert that the stored user id equals getProfileId(). It should also check that 0 is stored when no profile is set.